The reset-password callback does not match the rest of the SDK. It imports HttpResponseListener from the old listener package, which the shared BaseActivity request path no longer uses, and it reports success with a message call that the other callbacks have dropped. Bring it in line so it compiles against the current HTTP client and shows a consistent short toast.

ResetPasswordCallback implements HttpResponseListener, but it imports it from com.melvitix.http.listener. BaseActivity.requestPost takes the listener type from com.melvitix.http.request, and the other callbacks are moving to that package too. Until this class follows, passing it to requestPost probably won't type-check. On returnCode "00" it calls MessageUtil.showMessage and then finishes the activity. Any other code goes to DialogUtils.showError with returnMsg.

I'll point the import at com.melvitix.http.request and switch the success message to MessageUtil.showShortToast. The sibling callbacks and BaseActivity.onTimeOut already use that call. Whether showMessage still exists in MessageUtil needs a look, so I won't depend on it. The success text, the finish() call and the error branch stay as they are. A test should check that a "00" reply shows the reset-success toast and finishes the activity, and that any other code shows the error dialog with returnMsg.